The comments screen still calls the old helper APIs. It uses the static `ScreenController` to colour its toolbar and `analytics.trackEvent` for its events. The shared analytics and screen helpers are being moved to new names. CommentsActivity needs to follow them so that it keeps building and keeps reporting its events as before.

Right now CommentsActivity colours its toolbar through the static `ScreenController.setToolbarColor(this, it)` whenever a toolbar colour is present. It reports two analytics events with `analytics.trackEvent`. The first is a warning when the article JSON has no commentWidgetUrl, sent just before finishing. The second is "login done", sent when the login result for request code 101 comes back OK, just before reloading. The analytics API is moving from `trackEvent` to `trackAction`, and other activities are switching their calls the same way. Toolbar colouring is meant to go through an instance `screenController`, the way ArticleActivity already calls it.

I keep the arguments unchanged: the same category, action and label strings, and the same conditions around each call. I still need to confirm that `screenController` is actually available in this activity, probably through BaseActivity. There is no new behaviour to test. The check is that it compiles and that both events still fire on the paths described above.